When a live chat screen goes away, its view model keeps the web socket open and stays registered for connection-state and auth-state broadcasts. That leaks the connection and the receivers, and it lets a dead model react to events. Separately, a reply whose parent chat has been deleted crashes loading, because the parent fetch succeeds but returns no body. Both the teardown and the missing-parent case need to be handled cleanly.

Right now `onCleared` in `LiveChatViewModel` only calls `super.onCleared()` and `analyticsService.removeWidget("vf-livechat")`. The socket stays open and `connectionStateReceiver` and `authStateReceiver` stay registered with `LocalBroadcastManager`. I'm adding a null-guarded `webSocket.close()`, since the socket may never have been created, and unregistering both receivers. Unregistering a receiver that was never registered is probably a no-op in `LocalBroadcastManager`, and the preview comments model relies on exactly that. The live blog and preview comments models have the same socket leak, so they get the same null-guarded close.

For replies, both `fetchSingleChat` callbacks, the one in the page loader and the one for a single incoming reply, pass `replyChatResponse.actorUUID` or `chatResponse.actorUUID` straight to `UUID.fromString`. When the parent is gone, the success callback receives null and that line throws. I'm returning early on null, the same way a null user is treated: the reply is dropped. In the paging path, an early return means that page never reaches `updateChats`. This matches the null-user behavior, but I should check whether the loading state can get stuck.

Tests should build the model through `LiveChatViewModelFactory` with the host as owner. After the model is cleared, the socket should be closed and auth broadcasts should no longer reach it. A reply to a deleted parent should load without crashing, with that reply left out.